The view models call notifyPropertyChanged and ItemView.of with bare integers such as 96, 173, 42 and 220. These numbers only work while they happen to match the generated data-binding ids. Adding or renaming any @Bindable property, or any layout variable, can shift those ids. The code would still compile, but it would refresh the wrong binding or none, and screens would silently stop updating. GoodListModel and the other view models should refer to bindable properties by their symbolic names, so that regenerated ids stay correct automatically.

Right now GoodListModel signals changes with raw literals. The keeper-related method ends with notifyPropertyChanged(96). setRawGoods sends 173, but only when ObjectUtil.equals reports that the goods differ. setContentVisible sends 42 and setXiaoJianTou sends 220, each only when the value actually changes. notifySelectionChanged fires 76, 78 and 24. Nothing in the source ties those numbers to properties, and the intended properties are readable only from context: keeper, rawGoods, contentVisible, xiaoJianTou, goodCountLabel, goodPriceLabel and buyButtonText. The generated BR class is rebuilt whenever bindables change, so these hardcoded values go stale without any compile error.

The fix is to import com.quanonix.mvvm.BR and replace each literal with the matching BR field. Defining local constants would just copy the same fragility. Using BR also means a removed or renamed property becomes a compile failure rather than a silent no-op. I need to check that the BR I import is the one that actually contains these fields. Probably the mvvm module's BR aggregates them, since the other view models will import the same class. The equality guards and the order of notifications stay exactly as they are; only the ids change.

The same replacement applies across the other view models: UserLoginVM, GoodVo, PointOrderDetailVM, NearbyVM, NewSelectCinemaView, FilmCommentVo, NewArticleListVM and PointsGoodDetailVM. ItemView.of(94, …) becomes BR.item and 217 becomes BR.vm. A test should pin down that each setter notifies the expected BR id and that an unchanged value notifies nothing. The main purpose is a build-time check that every referenced BR field exists.